The Gson annotation in the product model, ProductItems, is imported under an unclear alias, b_2. A reader can't tell that each property's key string is a Gson serialized name without jumping to the import line, and the same alias is repeated across many other model, request and enum files. We want these models to use the annotation's real name, SerializedName, so the JSON mapping reads plainly and the code matches ordinary Gson usage. Nothing about the wire format may change: every property must keep the same JSON key.

ProductItems is a data class whose twenty constructor properties each carry @b_2 with a JSON key. Every key matches the property name, such as "id", "sourceId", "name", "price" and "usedValue". b_2 is just an import alias for com.google.gson.annotations.SerializedName, so Gson already reads these as serialized names. The problem is purely readability. Several of the properties are private but still parcelled, as the class comment notes.

The fix is to import SerializedName directly, without the alias, and write @SerializedName in each place. I'm leaving every key string exactly as it is. Use sites keep whatever form they already have. In this file that's the bare form on the constructor parameters. Elsewhere, BaseResponse, DeeplinkParam and the request classes keep the @field: target, and the story enums keep annotations on the constants. Changing targets could change how Gson sees the fields, and that's out of scope. I could have renamed the alias to something clearer instead, but an alias of any kind still hides the familiar name.

The Parcelable code, including writeToParcel, the reading constructor and field order, doesn't change. That matters because the comment warns that dropping a parcelled field breaks the reads after it. The same rename has to reach every file that uses the alias. Where a doc comment mentions b_2 by name, as in ConsentDefinitionBody, it should say SerializedName too. I'll search the project afterwards for any leftover b_2 so nothing fails to compile. A test should deserialize a sample product JSON into ProductItems and confirm each public field, like name, priceText and usedValue, is filled from its key. A parcel round-trip should still give back an equal object.